In LastLocationSuccessListener, the field holding the SettingsResultListener is called `resolver`, and the constructor parameter has yet another name. Neither says what the object is. Readers have to check the type to learn it is the settings listener. Give the field and parameter one consistent, descriptive name, with no change in behaviour.

The class keeps a public final reference to the SettingsResultListener that created it. It uses the reference only to reach `tracker`. From the tracker it delivers a non-null location through `tracker.listener`. Otherwise, when both `fusedClient` and `locationRequest` are set, it falls back to requesting fresh updates on the main looper. The name `resolver` suggests something that resolves settings, which this object does not do here. The constructor parameter `settingsResultListener` names it a third way. I will call both the field and the parameter `settingsListener` and assign with `this.`. That keeps the name close to the type without repeating it in full. I will also update the two reads of `.tracker` in onSuccess.

Control flow stays exactly the same. That covers the null checks, the early return after onLocationFound, and the fallback request. Because the field is public, other code may read `resolver`. I still need to search the project for such uses and update them, or the build will break. No new test is needed. Existing tests of both branches, a non-null location with a listener and the null-location fallback, should still pass unchanged.